The intent-providing factories in AppModule, such as the developer settings one, implement an unclear local interface called `fud` and use a local `Preconditions2`. Other DI code cannot consume them as ordinary providers. They should conform to the standard javax.inject provider contract and Dagger's null-check helper, so they plug into the standard injection framework.

Right now ProvideDeveloperSettingsFactory implements `fud`, holds a `fud` delegate, and exposes its value through `b_()`. That method pulls a Context from the delegate's `b_()` and passes it to the static provideDeveloperSettingsIntent. The static method wraps AppModule.developerSettingsIntent in `Preconditions2.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The shape is already a Dagger provider's. Only the interface, method name and helper differ. So I retarget the class to javax.inject.Provider with `get()` and use dagger.internal.Preconditions.

I could keep `fud` and add an adapter, but that doubles the surface for no gain. The whole point is to make these factories standard Providers. The static method's signature and behavior stay the same, and the null check and message text stay identical. I also update the doc comment so it says `get` instead of `b_`.

The sibling factories need the same treatment: main activity, main settings, updates settings, home store, VR core store, VR settings, device params and retail demo. Any callers that invoke `b_()` or construct these with a `fud` probably need updating too, and that still needs a look. A test should check that `get()` returns a fresh non-null Intent from the delegate's context. It should also check that a null module result throws with that exact message.